In the pregnant-book reader, users can record audio notes, but nothing in the UI takes them to the list of saved audio notes, so the notes cannot be found or replayed. The reader's "more" menu should have an audio list entry that opens that list, next to the video list.

The activity already handles action 170006 in onActionEvent. The test expects that action to start MyPregnantRecordActivity, the audio note list. But nothing in the UI sends 170006. The drop-down "more" menu maps its item ids to action codes in the popup's click callback: 7 sends 170019, and the earlier ids have their own branches. The menu list builder offers share, OCR, video list, PDF export and save photo, and none of these reaches the audio list. So I will give the menu a new item id, 8, that sends 170006. I will place it right after the video list entry, with the ic_audio_play icon and the menu_audio_list string. Those two resources probably still need checking or adding. I am not changing ids 6 and 7, because the callback keys on ids and not positions, so they keep working.

The toolbar's audio record button gets a click binding separately, so the whole flow can run through real UI. The test should open rl_more and find the row whose title is menu_audio_list. It should click that row and assert that the next started activity is MyPregnantRecordActivity. It should not call onActionEvent directly.